The view binding classes look up their child views through several different `ViewFinder` helpers. These come from different packages (`util`, `views`, `binding`) and use different method names. I want every binding to use the standard AndroidX view-binding lookup, so that the bindings behave consistently and no longer depend on these scattered helpers.

This binding for activity_nurse_report_all calls `util.ViewFinder.findChildViewById` inside the `missingId` labeled block. It does this for the title bar and the sale table, and it breaks out with `id` set when a view is null. The sibling bindings in the bench and member modules do the same job in other ways: some call `views.ViewFinder.findView`, some call `ViewFinder.find`, and some import `binding.ViewFinder`. Some of these return a generic value and some need explicit casts. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical lookup and already has the generic signature this file relies on. So I only need to switch the import and the call receiver. No casts are needed here.

The labeled-break control flow and the null checks stay as they are. A missing `R.id.app_title_bar` or `R.id.saleTableView` should still be reported by id. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. A test should inflate the layout, confirm both fields are bound, and confirm that removing either view still makes `bind` fail and name that id.